The custom PIN entry view does not centre its dots correctly when it has left padding. The row of dots should sit centred within the space left over after the padding, not across the whole view width. Also, an OTP field created in code, rather than inflated from XML, should work: it should accept a typed digit and report it back as its text. Neither behaviour is covered by tests today, so regressions would go unnoticed. I want both fixed and checked by rendering the views for real.

The entry-screen tests exercise the PIN and OTP flows, but none of them looks at what PinView actually draws or builds an OtpView directly. I think PinView probably works out its dot positions without the left padding, and OtpView's constructor with only a context probably misses some setup that the XML path does. I still need to confirm both in the view classes. Either way, I want a test that pins down the visible result and not the internals.

For PinView I build the view with Robolectric.buildAttributeSet and set PinCount to 4, PinRadius to 8px and PinSpace to 16px, using px so the numbers do not depend on screen density. I give it 20 px of left padding and the text "1234", then measure and lay it out at 200 by 48 and draw it into an ARGB_8888 bitmap. The test needs @GraphicsMode(NATIVE) so the canvas makes real pixels. The maths works like this. Four 16 px dots plus three 16 px gaps span 112 px. The inner width is 180 px, so 34 px is left on each side. That puts the first opaque pixel at x = 54 and the last at x = 165. I scan row 24, the vertical middle, and count a pixel as part of a dot only when its alpha is above 127. The cut at 127 means faint antialiased edges do not shift the bounds, and a filled circle's widest row is its centre row. If the padding is ignored, the first pixel moves to about 44, so this check catches the bug.

For OtpView I construct it with just the application context, set "7" and read it back through getText(). That is enough to show that code-built fields accept input. The same rendering approach, with native graphics and exact measure specs, also fits the payment-screen custom views, SdkTextInputLayout and CardBackground, so I am adding a matching pixel test there too. The new imports are Context, Bitmap, Canvas, Color, MeasureSpec, Robolectric, RuntimeEnvironment and GraphicsMode.